The ad-network adapters and their managers identify ad types with bare integers. Banner is 0, interstitial 1, app wall 2 and video 3, and these literals repeat across the forwarders, the registry and the request setup. The reader has to remember what each number means, and a wrong digit compiles silently. Every ad-type reference should use a named, shared definition, and behaviour must stay exactly as it is.

The interstitial event forwarder passes a literal 1 as the ad space to every listener callback: onAdClosed, onLoadedSuccess, onAdOpened, onAdClicked and onLoadedFail. A comment is the only thing explaining that 1 means interstitial. The banner forwarder does the same with 0, and the registry and manager branch on 0 through 3 for banner, interstitial, app wall and video. These values work as an implicit protocol between the adapters, the registry's failCounts indexing and the request's setAdType. Nothing in the code ties them together.

I'll reference named int constants in the shared AdTypes holder in the sdk core package, keeping the plain int type. An enum looks cleaner, but the listener signatures, the registry's getAdapter and resetFailCount, and the failCounts array index all take ints. Switching to an enum would ripple through every interface and every plugin adapter built against them. Constants keep the values and signatures identical, so nothing downstream breaks. The comments about "ad space 1" and "ad space 0" can stay for now.

Every site that uses these literals has to move at the same time: the banner forwarder, the InterstitialAd constructor, AdManager's app-wall and video paths, and the registry's branches. Other adapters probably pass the same numbers and still need a look. A test should pin each constant to its current value (BANNER 0, INTERSTITIAL 1, APPWALL 2, VIDEO 3). It should also check that the interstitial forwarder still reports 1 to the listener and skips the call when the listener is null.